The scorecard screen crashes if the match data it gets back has no innings order list at all. It should not crash in that case. It should show the same "no commentary" placeholder it already shows when the innings list is empty or the response or match is missing.

Right now the JSON is parsed into `CS_ScoreCard` with Gson. The code checks that `getResponseData()` and `getMatch()` are non-null, then calls `getInn_order().size()`. When the payload omits the innings order field, Gson probably leaves it null, so `.size()` throws a NullPointerException. The comment already says a missing response, a missing match or an empty innings list should show the placeholder and leave the current adapter alone. A null list is the same case, but it isn't covered today.

The smallest fix that matches the existing pattern is to add a null check on `getInn_order()` to the short-circuit chain, just before the size check. The placeholder path then makes `noCommentaryTv` visible, hides `llParent` and returns. Defaulting the field inside the model is an option, but that touches another class and hides the absence from other callers. A test should feed JSON with a match but no innings order. It should check that nothing throws, that `noCommentaryTv` is visible and that `llParent` is gone. It should also check that an empty list behaves the same way.